WatchViewModel depends on three collaborators whose types and members have unclear names (Dx, Ex, v4_2, and fields called a and b), imported from com.google.android.gms.internal packages. To resolve which ad serves a slot it even pulls a field out of one of them and casts it to AdSourceResolver. This makes the view model hard to read, hard to fake in tests and fragile to change. Its dependencies should be plain, well-named watch-feed and category operations it can call directly: resolve an ad id, record a slot's serving ad, and ask whether categories are cached. Behaviour should stay the same.

Right now resolveItem reaches into adItemResolver.b, casts it to AdSourceResolver and calls resolve(adItem.parentId). The outgoing-ads loop calls adRequestHandler.a(ad.parentId, ad.parentId) for every ad before its renderer config is built. isConfigCached returns configRepository.a.isCached(). None of these names say what the call does. The cast also means the compiler does not check the real dependency, so a wrong object injected there fails only at runtime.

I want each dependency to be one small, named operation. So I'm giving the watch feed two use cases backed by AdSourceResolver. ResolveWatchAdIdUseCase wraps resolveAdId(parentAdId). ResetWatchAdFallbackUseCase wraps putFallbackAdId(parentAdId, fallbackAdId). Passing the parent id as its own fallback undoes any earlier fallback, which is what the loop already does. Both expose operator invoke, so the view model calls adItemResolver(...) and adRequestHandler(...) directly. For the config check I'm using CategoriesRepositoryWrapper and calling repository.hasCachedCategories(). The field names adRequestHandler, adItemResolver and configRepository stay as they are, so only their types change. I'm not injecting AdSourceResolver into the view model directly. That would keep it coupled to the repository's whole surface, when it needs just these two watch-feed actions.

There is one edge case. The new resolver returns a non-null String. resolveItem still checks availableOptionId != null, and its comment says a null id means no slot item. With the new return type that branch can probably never be taken. I need to check whether resolveAdId can actually signal "no option", so that the meaning is not silently lost. The loop must keep reporting every ad's parent id, including ads that later map to no config, as its comment requires.

The dependency-injection wiring for WatchViewModel has to be updated to build the new use cases and the wrapper, and so do any test fakes for the old types. Tests should pin down three things. resolveItem should return the parent unchanged when the resolved id equals the parent id, and the matching fallback otherwise. The outgoing loop should call the reset once per ad with (parentId, parentId), including ads that produce no config. isConfigCached should mirror hasCachedCategories().